The prelaunch community screen is out of step with the rest of the app. The account view model now exposes the current community through an accessor rather than a property. The shared view helpers (hide, setupToolbar, viewBinding) live in a different package. The header views (rocket image, title, subtitle) go by new names. As a result the fragment no longer builds against the current code. It needs to follow these moves and keep its current behaviour: the prelaunch screen by default, and the disabled screen for a disabled community, both worded with the community's name.

PrelaunchCommunityFragment inflates R.layout.fragment_prelaunch_placeholder and binds it through FragmentPrelaunchPlaceholderBinding. It reads viewModel.community from the shared AccountViewModel and observes it as LiveData on viewLifecycleOwner. For each emission it takes the community name, defaulting to an empty string. A missing community or missing metadata falls back to PRELAUNCH. If the status is DISABLED, it sets the community_disabled drawable and the disabled title and description. Any other status gets the community_prelaunch drawable, the "preparing for launch" title and the launch description. The cause of the breakage is outside this file. The view model now offers getCommunity() instead of a community property; WrongBrandFragment makes the same move to getBrand(). The view helpers now sit under app.ui2 rather than extensions, and the header views are named rocket, title and subtitle.

I'll bind with the RocketHeaderBinding class from app.binding and keep passing R.layout.fragment_prelaunch_placeholder to the Fragment constructor. That means the bind call runs against the fragment's root view. It only works if that root, probably through the layout as it now stands, actually contains views with the ids rocket, title and subtitle. I still need to check this, because a missing id would only fail at runtime. I could keep the old binding class and just rename the fields. But the code around me has moved the header to the new binding, and this fragment should follow it rather than hold on to a binding that no longer matches.

The behaviour itself stays the same. Observation stays tied to viewLifecycleOwner, so the binding is only touched while a view exists. The null-community fallback and the two-way status branch are unchanged. The name still goes through fromHtmlWithBullets before being formatted into the strings. All I change is the source of the flow and the view names. I'll leave hide, setupToolbar and viewBinding behaving as they do, only imported from their new package.

The other callers that move with it, such as WrongBrandFragment (which also becomes a Hilt entry point with injected analytics), are handled alongside. I should still search for any remaining uses of the old community property or the extensions package. A test should pin down four things:
- A DISABLED community shows the disabled drawable and title, with the name in the description.
- Any other status shows the prelaunch drawable and the launch text.
- A null community shows the prelaunch screen with an empty name.
- Emissions after the view is destroyed touch nothing.